ExternalDocumentActivity opens its route and writes its destroy log through identifiers whose meaning is unclear (`a_2.b().a(...)` and `g_2.a(...)`). That makes the navigation and logging hard to read, search and maintain. I want these calls written against the readable ARouter API and the project's named logging helper, matching the rest of the codebase, with behaviour unchanged.

Today `start` and `startChoose` reach `/document/external/activity` through `a_2.b().a(...)`. Both put the tag under `_converter_method`, and `startChoose` also sets `all_document_choose_mode` to true, which `initViews` reads to build the adapter in choose mode. `onDestroy` unregisters `broadcastListener` and then logs "onDestroy" through `g_2.a`. Nothing there is broken. The problem is that readers cannot tell from these names that one call is a router lookup and the other a debug log. Other classes are moving the same way, such as `SignHelper`, `FileActions`, `ReaderLauncher` and `PanelSignVM`, and `ShareApplication` initialises the router with `ARouter.init`.

I'll write `ARouter.getInstance().build(...)` and `AppLog.debug2(TAG, ...)` directly rather than adding a local wrapper, so every call site reads the same across the project. The route path, the extra keys and values, and `navigation(context)` stay exactly as they are. The unregister still runs before the log and before `super.onDestroy()`.

I still need to confirm that `debug2` matches the level and behaviour of the old `g_2.a`. A check should pin down three things:
- both entry points still open the activity;
- the converter tag arrives intact;
- choose mode is set only when `startChoose` is used.